When more homepage rows load on a tab, the list is told about only one new row per page, even though each page can add several. The RecyclerView can then show stale or misplaced items. The adapter should report every row each load-more page adds, and a home screen test should check this.

In HomeContentFragment the load-more path calls adapter.addItems(list) and then notifyItemInserted on the old size. That reports a single row, whatever list.size is. In the home screen test the second and third pages together add four rows: the type list grows from 12 to 14 and then to 16. The adapter data gets all of them, but the view is told of only two. The fix is notifyItemRangeInserted(it, list.size). I prefer this to notifyDataSetChanged because it keeps insert animations and stable positions. In the presenter, moreDataMapper currently runs before subscribeOn/observeOn. I plan to move it after observeOn so the mapping runs on the main thread, though I still need to check whether it touches UI or list state. The NavigationViewHolder adapter call becomes null-safe.

In HomeScreenTest I register an AdapterDataObserver on Screen.list(tab)'s adapter before the load-more calls and add up itemCount from onItemRangeInserted. After both pages load, the total must be 4, matching the growth from 12 to 16 rows. The third load-more call adds nothing, so it has to leave the count at 16.